The start harness treats every activity the app starts as a plain new screen on top, so it misbehaves on real navigation. It handles only one start per looper step, in the wrong order when several come at once. It ignores launch modes and intent flags. Results never reach the activity that asked for them, screens underneath are not stopped, and the screen below never comes back when the top one finishes. The VPN consent prompt never appears, and permission answers can go to the wrong screen. Starts should follow Android's task behaviour, and tests should be able to open an activity and run the looper until a condition holds.

Right now `start()` launches the first intent and keeps every controller in a flat `started` list. In `run`, each 100 ms step reads `getNextStartedActivity()` once. A permission request marks `topActivity()` as the asker. An unresolvable implicit intent becomes an outside system screen. Anything else goes through `launchOnTop`, which creates the activity, fully started, above the rest. Nothing stops the activities below, nothing takes a finished activity out, and nothing restarts the one underneath. Nobody gets `onActivityResult`. "home" pauses and stops whatever is started, but a later start would still come up resumed.

The root problem is that the harness does not model a task. I want an ordered list of entries, bottom to top, each holding its intent and the activity that started it for a result. I also want one routine that brings the lifecycles to where Android would put them. That routine removes the finished activities and delivers their results with `receiveResult`. It creates the top activity, and restarts and resumes it only if the user is not away and no system screen is up. It stops everything below, or only pauses it under a translucent top, and finishes any noHistory activity once it stops. A noHistory finish changes the task, so the routine loops until nothing moves. It runs after each step's starts and also when the first activity opens.

I could keep patching `launchOnTop` with special cases, but the flags combine. NEW_TASK with CLEAR_TASK, a singleTask activity already in the task, CLEAR_TOP, and singleTop on top all affect the same stack. One `enter` function that finishes the entries above a match and then either delivers `onNewIntent` or makes a new entry is easier to reason about. An entry gets its controller only when it reaches the top. That way, when two activities start in the same step, the lower one is not created, which matches Android creating only the one it shows.

Starts within one step need care. Robolectric hands them out latest first, so I drain the queue and reverse it. To know whether a start wanted a result, I read the matching request code from the first activity's `getNextStartedActivityForResult`; the comment there says Robolectric keeps the starts with their request codes on it, but that still needs a look. A negative code means no result is wanted. A result is skipped if the activity it goes to is already destroyed. For permission prompts, the asker should be the task activity whose last request is still unanswered, not just the top one, so I keep a list of the requests already answered. "home" now sets a background flag, so nothing comes back to the front afterwards.

For VPN, the setup sets `ShadowVpnService`'s prepare result to null only when start.vpn=allowed. Otherwise it probably leaves Robolectric's default, so no prompt ever shows. I will give prepare an intent for `com.android.vpndialogs` ConfirmDialog and catch it in `run`. `permission:allow` or `permission:deny` answers it with RESULT_OK or RESULT_CANCELED, and allowing clears the prepare result. With start.vpn=other the prompt is refused at once. Tests also need entry points, so `open`, `runUntil` (steps of 0.1 s, up to 600) and `topActivity` become public, and `run` takes fractional seconds.

Tests should pin down the following. Two starts in one step create only the upper one, and the lower one is created after the upper finishes. A result reaches the requester with the right code. A singleTask or CLEAR_TOP relaunch finishes the activities above it and delivers a new intent where it should. A noHistory activity is gone after another covers it. An activity under a translucent one stays started. After "home" nothing resumes. The VPN prompt covers allow, deny and the immediate refusal under start.vpn=other.